The report view model factory still builds ReportViewModel around the old report-specific repository type. ReportViewModel now takes the shared app-wide data repository, so the factory needs to follow suit. Otherwise the generated wiring no longer matches the view model's constructor and the report screen cannot be created.

Right now ReportViewModelFactory imports data.ReportRepository. Its static newInstance takes a ReportRepository and a Context and passes both to the ReportViewModel constructor. get() reads both providers on every call, casts the repository provider's value to ReportRepository, and so builds a fresh view model each time. Because ReportViewModel now expects app.data.DataRepository, the parameter type and that cast have to change together. Only the repository type changes. The Context handling, the create method and the per-call construction stay as they are.

I could leave a ReportRepository adapter in place. But the factory is only a thin pass-through, so retyping it to DataRepository is simpler and keeps it in step with the constructor. It is probably worth checking that whatever binds repositoryProvider now supplies a DataRepository. If it doesn't, get() throws ClassCastException at runtime instead of failing at compile time. A test should check that get() with a DataRepository provider returns a new ReportViewModel on each call.